On the recipes list screen, pulling to refresh while offline shows a "network connection failed" toast, but the refresh spinner never stops. Separately, starting a refresh empties the list right away, so the existing recipes vanish while the request is running, and they stay gone if it fails. The refresh should end as failed when there is no network, and the old rows should stay until fresh data arrives.

The refresh listener posts a runnable 500 ms after the pull. When NetworkUtil.hasNetwork is false, that runnable only shows a toast. Nothing in that branch calls finishRefresh, so the header keeps spinning. The fix is to call refreshLayout.finishRefresh(false) in the offline branch before the toast. Passing false marks the refresh as failed, not successful. The comment above the listener currently says the offline path never finishes the refresh, so it needs updating too.

The second problem is that getRecipesListData clears dataList at the very start, before the request goes out. The clear is there so a refresh doesn't duplicate rows, but it wipes the visible data too early. If the request fails, the screen is left empty. I'll move dataList.clear() into the success path, right before dataList.addAll(list) and adapter.setData, so new data replaces old data in one step. I'll keep the comment explaining why the clear exists. I should still check how the error and empty-result callbacks behave: if a success returns a null bean, the old rows probably stay, which seems acceptable. A test should check two things: an offline pull ends the refresh as failed, and repeated refreshes neither duplicate rows nor empty the list before a response arrives.